The image loader that downloads and caches remote bitmaps has two problems. Its HTTP code calls the client through types and methods with unclear one- or two-letter names, so nobody can tell which timeout is set or what each call does. It also saves bitmaps whose names contain more than one dot as JPEG even when they end in ".png", because it takes everything after the first dot as the extension. The HTTP code should read as plain OkHttp with the same behaviour, and any name ending in ".png" should be saved as PNG.

Today `createHttpClient` builds an `r_2` and calls `B`, `C` and `D` with 60000 milliseconds each. `downloadBitmap` builds a request with `t_2.b_2().k(url).g()`, runs it with `client.z(request).b()`, reads the status through `n()`, gets the stream with `k().a()`, and closes `k()` in the `finally` block. From the shape of these calls they are probably OkHttp's client, request builder and response. I plan to write them against `OkHttpClient`, `Request.Builder` and `Response` directly, matching each call by its role. The three timeouts become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, still 60000 ms each. `z(...).b()` becomes `newCall(request).execute()`, `n()` becomes `code()`, and `k()` becomes `body()`, with `byteStream()` for the stream and `close()` in the cleanup. I am not adding a wrapper or helper, because the method only needs these few calls and named ones make it readable.

The control flow stays as it is. A cache hit from `loadCachedBitmap` still returns before any request is made. `serverResponse` still falls back to 404 when the response is null, and only a 200 leads to decoding with the same `BitmapFactory.Options` flags. The `finally` block still closes the body on every path and logs any exception through `ErrorLogger`. Callers depend on this: the remote-config prefetch checks `isBitmapCached` for each more-games URL and calls `downloadBitmap` for those not yet cached, so both must keep their public behaviour.

The extension bug is separate. `urlBitmap.substring(urlBitmap.indexOf(".") + 1)` takes everything after the first dot. A name like "a.b.png" gives "b.png", which fails the case-insensitive "png" check, so the file is saved as JPEG at quality 70. If `urlBitmap` holds a full URL, the first dot is probably in the host, so PNGs were almost never detected. Switching to `lastIndexOf` fixes this. When there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole string is compared, which is what happened before. A trailing dot gives an empty extension and JPEG. I also need to update the comment to say "last dot".

Tests should cover a few things. A name with several dots ending in ".png", in any case, should produce PNG output. A name with no dot should fall back to JPEG. A non-200 response should skip decoding and caching. The response body should be closed even when decoding throws. The client timeouts should be 60000 ms each. I also need to check that the OkHttp version on the classpath provides these setter-style timeout methods.